The key handling in the puzzle canvas is very hard to follow. Menu navigation, tile movement, the numbering toggle and multi-tap name entry all compare key codes against bare numbers such as 2, 8, 52 or 56. The variable holding the untranslated key is called `joystickKey`, which suggests the opposite of what it holds. Anyone reading or changing the controls has to decode these numbers by hand. I want this code to read in terms of the standard game actions and keypad keys, with every key doing exactly what it does today.

The key handler in `PuzzleCanvas` copies `keyCode` into a local called `joystickKey` before a try block that calls `getGameAction(keyCode)`. That block probably replaces `keyCode` with the translated game action. After it, the code checks `keyCode` against game-action values (1, 2, 5, 6, 8) and checks `joystickKey` against keypad character codes (48 to 57, plus 35 and 42). So the local is really the raw key code, and the name `joystickKey` points readers the wrong way. The literals make it worse: nothing tells you that 8 means fire or that 53 means the 5 key.

The clean fix is to use the constants that `GameCanvas` already inherits from `Canvas`. These are UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for the keypad. They have exactly the values used now: LEFT is 2, RIGHT 5, FIRE 8, UP 1, DOWN 6, KEY_NUM0 48 up to KEY_NUM9 57, KEY_STAR 42 and KEY_POUND 35. The compiled comparisons therefore stay the same. I could declare private constants in this class instead, but that duplicates platform definitions and could drift from them. The inherited names are the ones any MIDP developer already knows.

I will rename the local to `rawKeyCode` so the code keeps two things clearly apart. `keyCode` holds the translated game action, and `rawKeyCode` holds the original keypad code. The multi-tap branch for `gameState == 8` also has a second alias, `pressedKey`, which is just another copy of the raw code. I will drop it and use `rawKeyCode` directly in the `lastKeyCode` comparison, the max-cycle switch and both `keyToChar` calls. Nothing reassigns the raw value between those points, so removing the alias changes nothing.

The change has to cover every place that uses these numbers, or the code ends up half-named. That means the menu switch with its fallback keypad switch, and both movement ladders under `gameState == 4`, one for each `gameMode` branch. It also means the KEY_NUM0 numbering toggle, the long digit-key test that sets `digitKey`, and the LEFT-as-backspace check during name entry. The `keyToChar` switch needs it too. There the parameter is also called `keyCode` but receives the raw key, and its cases should become the KEY_ constants.

Switch labels must be compile-time constants. The `Canvas` fields are public static final ints, so they work as case labels. No two labels in any one switch share a value, so no duplicate-label error can appear. One thing to keep exactly as it is: the first menu switch tests the translated `keyCode` and returns, and only then does the keypad switch test the raw code. That order decides what happens on devices whose raw codes overlap game-action values, so I will not merge the two switches.

Since this should change no behaviour, a test should pin down the existing mapping. In menus, LEFT and 4 select the previous item, RIGHT and 6 the next, and FIRE and 5 activate. In play, the 0 key toggles numbering, and arrows or 2/4/6/8/5 move and act as they do now. In name entry, * and # and 1 have one cycle, 0 has two, 7 and 9 have five and other digits four. Repeated presses should replace the last character and a new key should append one. A few known sequences, such as pressing 2 several times or 7 five times, should give the same characters as before.